The name DeviceProperties belongs to the helper holding the phone lookup, the contact-upload data helper providers, the executors and the logger. It should mean the assistant.api.params device properties message instead. The helper is wanted under a name matching the DevicePropertiesUtil log site, so the two are not confused.

Today DeviceProperties is a plain class. It holds a static logger named after the DevicePropertiesUtil path, several Optional providers (one being secondaryPropertiesProvider), an executor provider and an Executor. Callers cast a model or state object to DeviceProperties to reach those fields and log through DeviceProperties.logger. In FetchResponseFunction, case 19 logs "isUserCreatedWithGtos: %b" through that logger. The name now goes to the message type that DevicePropertiesRequestProducer fills, DevicePropertiesProducer passes on as "asst.device.properties" and ConversationParamsUtil parses. The helper needs its own name, and DevicePropertiesUtil fits because the log site strings already use it.

The rename is mechanical. Here only the logger reference in case 19 changes. The log level, site strings, line number and message stay as they are. ContactUploadPermissionProducer changes its cast and logger calls the same way, and TaskStepFunction changes its cast. Any other reference to the old helper also needs a look, because a missed cast would now target the message class. A test should confirm that the contactUploadPermission path still logs at the same sites and still returns an empty Optional when no phone or data helper is present.